The admin home screen's setup code and its grid adapter use numbered, throwaway local names such as gridview1, view1 and text1. These names say nothing about what they hold, which makes the code harder to read and maintain. The local names should describe their roles, with no change to what the screen shows or how it responds to taps.

In AdminHome's setup, the grid found by R.id.gridView1 is kept in a local called gridview1. That local gets the CustomAdapter and then an AdapterView.OnItemClickListener. In CustomAdapter.getView, the inflated R.layout.grid_item row is held in view1 and its label in text1, next to an ImageView already named image. The numeric suffixes suggest copies or a series, and there is none. I plan a purely local rename: gridview1 becomes gridView, view1 becomes itemView, and text1 becomes text. The layout ID gridView1 stays as it is. Renaming it would mean touching the XML and any other code that references it, and that goes beyond a readability tidy-up.

All three names are locals, so nothing outside these two methods needs to change. One thing needs a look. The click callback already has a parameter called itemView, but it lives in the activity's listener, not in getView, so the new local in getView does not clash with it. The new name text probably doesn't shadow any field in CustomAdapter either, but I'll confirm that when I make the edit.

Behaviour must stay identical. getView should still inflate a fresh row, set the text and image resource for pos, and return the row, and the grid should still get the same adapter and listener. A test or manual check only needs to confirm that the grid renders its labels and icons and that item clicks respond as before.